When every player online carries treatment (t_p) 0, the presidents' treatment, the online-users list opened from one's own profile tab does not show them. Those players should be listed like anyone else, or the "who is online" view looks empty and misleading.

The list behind the usuarios_online button on the own-profile tab opens as the ListUsersDialog. It probably handles the treatment field so that a value of 0 is read as missing or falls outside the cases it groups by. So when all online users (Bruno, Carla and Ana) have t_p 0, nobody gets a row. The fix belongs in the app code that builds that list, which still needs a close look. It should take treatment 0 as a real value and not use it as a reason to skip a user.

To pin this down I want a test in ProfileJobsTest. Inside a synchronized block on server.world(), it sets Bruno's and Carla's treatment to 0, opens Ana's home and profile tab, and waits for the socket before clicking. The online data probably arrives over the socket. It then clicks the button, waits for the dialog and awaits "Bruno Lima" in its view. I assert only on Bruno, because whether the viewer herself is listed is a separate question.